When a status message is resolved from the catalog with a context that has no localization info, one overload of the message lookup in StatusInfoHelper fails instead of using the JVM default locale. Both overloads should behave the same: fall back to the default locale and still produce the message.

In the first overload, when no message is supplied and no locale is passed, the code chooses the locale from the context. It checks only that `context` is non-null and then calls `getLocalizationInfo().getLocale()` directly. If the context exists but `getLocalizationInfo()` returns null, that call fails, probably with a NullPointerException, before `CatalogReader.getInstance().getMessage` is ever reached. The second overload already checks both the context and its localization info, and its comment notes the difference. Callers shouldn't get different behaviour depending on which overload they use.

I'll extend the condition in the first overload so it also requires `getLocalizationInfo()` to be non-null, keeping the ternary form. An explicitly passed locale still takes priority. I'll also change the second overload's comment, since it will no longer say "unlike". Tests should cover a context whose localization info is null, checking that the catalog message comes back in the default locale, plus a normal context and a null context.